Many screens each declare their own request container and cancel it in their own onDestroy, so the same boilerplate is copied across fragments and activities and is easy to forget on a new screen. Every screen built on the shared base classes should get request cleanup on destruction without writing it again.

Right now HomeCareFragment, MyFragment, NewsFragment, HomeFragment, CustomerServiceHomeFragment, CustomerServiceMyFragment and SleepListActivity each hold a private CompositeSubscription named subscriptions. Each one releases it in an onDestroy override so a late response cannot reach a destroyed screen. The code is identical everywhere. A new screen that forgets it leaks its requests, and its callbacks can still run after the screen is gone. BaseFragment and BaseActivity are the natural owners. BaseFragment gets a public subscriptions property and an onDestroy that unsubscribes before calling super. BaseActivity gets the same property and unsubscribes in its existing onDestroy. Keeping the name subscriptions means the add(...) calls in subclasses still compile once their private copies are removed.

Each subclass then drops its field, its import and its onDestroy override. HomeFragment keeps its override because it still disconnects its devices. Its super.onDestroy() call probably reaches the base unsubscribe, but that needs a check. Any other subclass overriding onDestroy must call super. Adding a Subscription after unsubscribe cancels it at once, which is the behavior I want. A test should destroy a fragment with a pending request and confirm the request is unsubscribed and its callback never runs.